Test helpers are duplicated across the Robolectric suite. Every test that creates a throwaway account defines its own signup helper. Tapping a home tile lives in the screens helper and is tied to starting an activity. The goal is one shared place for each of these, so tests stay short and the helpers do not drift apart.

Right now `Screens.openTile` finds the home grid through `GridAdapter`. It walks the visible view holders and compares each title in `binding.viewpager` to the text it was given. On a match it clicks `binding.tabLayout` and returns `AppRun.nextStarted()`, and if nothing matches it throws. That helper does two jobs: it taps the tile, and it reads the started intent. A tile tap is something other tests may want without expecting an intent. So I'm moving the tap into a content-view helper, `ContentViews.tapTile`, and letting callers read `AppRun.nextStarted()` themselves. `testSeries` and the daily quiz test do exactly that. With `openTile` gone, `Screens` no longer needs the `GridAdapter` import.

In the same way, the identical `newUser` signup helpers in the account, category and settings tests become a single `AppRun.newUser`. Their now-unused `HashMap`/`Map` imports go too, and so does the category test's `ApiClient` import. The shared tap still has to fail loudly when no tile matches, so a wrong title shows up as a clear error. I still need to check whether the moved helper keeps that behaviour. The tests that already exist should keep passing, with the same activity class asserted after each tap.